Grade and course lists are read back from preferences through a second, unclearly named string getter instead of the ordinary one that pairs with putString. All reads of the "DNAPP_GRADE", "DNAPP_LABELS" and "NOW_GRADE" values should go through one getter, so reads and writes match.

In this activity, the grade and course pickers read "DNAPP_GRADE" and "DNAPP_LABELS" through PreferenceHelper.getString2, parse the JSON into a StrsBean and copy strs into wheelItems. The values are written with putString, so having a separate getString2 for reading is confusing. Any difference between the two getters, such as what each returns for a missing key, would be easy to miss. I am switching every caller to getString: this file, the other publish, edit and choose screens, FenLeiFragment, and the test that waits for "DNAPP_LABELS". Keeping getString2 as an alias would leave two read paths in place.

I still need to check how getString handles an absent key. saveDefaultLists tests both null and empty. The test calls isEmpty() directly on the result, which probably means it returns a non-null value. If the stored value is empty or missing, fromJson may produce no strs and the loop here would throw. That is why the defaults written by saveDefaultLists matter. A test should pin down that the picker lists exactly the stored strings, in stored order.